The song row binding, like the other binding classes, is written against short, unclear names: single-letter methods for executing, invalidating and rebinding, a lettered type for the binding component, and opaque helpers for setting text and resolving colours. It does not line up with the standard AndroidX data binding library. It should build and run against that library with its usual lifecycle. Binding a song by variable id should also work. This matters because these classes cannot be maintained or upgraded while they depend on names nobody can read or check.

Today the song row binding extends SongBindingBase but talks to the data binding runtime through names whose meaning is unclear. The constructor takes a `d` component and maps views with `ViewDataBinding.a`. The binding pass is `a()`. `d()` reports pending bindings, `e()` invalidates everything, and `f()` requests a rebind. Text goes through `v.a`, and the colour through `a_2.a`. The row tags itself with `j.k.g.a_2.dataBinding`. The behaviour is sound: dirty bit 1 is the song and bit 2 the initial bind, so the mask 3 in the binding pass covers both. The constructor feeds slot 2 as the artist text and slot 1 as the song text. The song colour is applied on every pass so recycled rows do not keep a stale colour. The problem is only that none of this can be checked against the real library.

I will rename each piece to its AndroidX meaning while leaving the logic alone. The component type becomes DataBindingComponent and view mapping becomes mapBindings. The includes type becomes ViewDataBinding.IncludedLayouts. The pass becomes executeBindings and the pending check becomes hasPendingBindings. invalidateAll still sets the flags to 2, and requestRebind is what it calls. The song setter keeps setting bit 1 and now calls notifyPropertyChanged(1) before super.requestRebind(). The root tag becomes androidx.databinding.library.R.id.dataBinding. The colour is resolved with ContextCompat.getColor. Text setting goes through BindingHelpers.setText. I am keeping the text step behind a small helper instead of inlining setText on each TextView. That probably keeps the null handling in one place, but I still need to confirm that helper matches what `v.a` did. The slot order, the masks and the colour branch stay exactly as they are.

The real ViewDataBinding probably expects subclasses to implement setVariable and onFieldChange, and this class has neither. I will add setVariable so that id 1 casts to TrackInfo, calls setSong and returns true, and every other id returns false. onFieldChange returns false, because the song is a plain object with no observable fields registered. I still need to check that 1 really is the generated id for the song variable in the BR table the project uses. If it is not, setVariable silently drops the value. Another edge case is a non-TrackInfo value under id 1, which would fail the cast. That matches how generated bindings behave, so I will leave it.

The same migration has to happen in every binding in the project, because they share the base classes. PlaylistDetailBinding2, ConvertBinding and ServiceItemBinding get the same renames, plus safeUnbox for the Boolean helper and setIncludes on IncludedLayouts. SongBindingBase and the other base classes also need their constructors and abstract members checked against the new names. The same goes for any caller that still invokes `a()`, `e()` or the lettered types.

A test should inflate the row through the normal data binding path and confirm hasPendingBindings is true right after construction. It should then bind a track through setVariable(1, …) and check that the artist and song texts land in the right views and are not swapped. It should also check that setVariable with another id returns false. For the colour, it should rebind the same row with a search result and then a plain track, and confirm the song text colour changes each time rather than keeping the previous one.